The session register and destroy entries in the login/verify log do not get the client IP. The log check for each of these runs after the HTTP request has already ended. It still tries to read the address from the servlet request passed as parameter 0. That read fails or gives nothing, and the exception is only logged, so the entry is lost or lacks its address. Each entry should record the same address that the session layer saw while the request was still live.

Right now ResponseCheck_SessionRegedit and ResponseCheck_SessionDestroy cast request.getParameter(0) to HttpServletRequest and call getRemoteAddr(). Any exception, including a ClassCastException, is only logged, so the call to VerifyLogResponseCheck never happens. These checks are dispatched after the request has finished, so the request object can't be relied on anymore. The login name still arrives as a plain string: parameter 2 at registration and parameter 3 at destroy. I keep those indices as they are. The session DAO already reads request.getRemoteAddr() while the request is live, and that gives the immediate peer, which is a proxy's address behind a proxy. So the log keeps the address meaning it had before.

Passing the IP as an extra bridge parameter would change the SessionModule method signatures and every caller. Instead I have SessionDaoImpl store the address with Bridge.setGlobalPara under "SessionIp." plus the login name, in both register and destroy. The checks then read it back with getGlobalPara after taking the login name. The login name has to be resolved before the lookup. When the DAO had no request, ip stays whatever it was initialised to, probably null, so the log gets that. Entries are overwritten per user and are never cleared; that still needs a look. A test should register and destroy a session and check that the log carries the recorded IP, and that the SessionRegedit response-check mapping still points at VerifyLogModule.